ProfileActivity has fallen out of step with the reworked BaseActivity. It still overrides the old layout hook and sends its profile and avatar updates through the old HTTP client. Its re-login path also tears the app down with an exit call instead of finishing the open screens. The profile screen should build, show its layout, save edits and upload avatars like the other activities. On an expired session it should return the user cleanly to the splash screen.

Today updateField and the avatar upload both go through httpClient.post. The updateField call passes an UpdateProfileResponse and the upload passes an UploadAvatarResponse. The layout comes from an override of getLayoutId. The relogin branch clears the session, then calls ApplicationManager.exitApp with the application, then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The base class is being reshaped: the content layout hook becomes getBottomLayoutId, and the shared client is reached as http with postWithResponse. Timeline, Feedback, NewFriend and the Mine* activities already move the same way. So this activity has to follow, or its override no longer matches and its field reference breaks. I keep the endpoints, params, dialogs and handler classes as they are and only swap the call.

For relogin I use ApplicationManager.finishAll, as TimelineActivity does. Exiting the whole app right before launching SplashActivity could fight with that launch. Finishing the activity stack and keeping the process fits better. I also drop private from updateField so it has package access, matching scheduleLoad, postRefresh and unsubscribe elsewhere. Probably this is so a helper class in the package can call it, which I still need to check. A test should confirm the activity inflates R.layout.activity_profile through the new hook. It should check that an update posts to "user/updatedata" and an avatar upload to "user/updatePic" with the same params. It should also check that an expired session finishes the open activities and lands on SplashActivity.